Callers that open the in-app browser can ask for no share button by sending "show _share_btn" as false, but the browser ignores that request. The browser should honour it, so pages opened that way appear without a share option.

When the intent is present, the browser's init path already reads several extras, such as "webview_track_key", "wap_headers" and "hide_more". Nothing reads the share-button extra, so the caller's choice is lost. I will read "show _share_btn" with a default of true and store the inverse in a protected field, hideShareButton. Keeping the default true means callers that never send the extra still get a share button. Storing "hide" rather than "show" makes the field's default false match that case. It also covers the branch where there is no intent, which sets referer and url to null and never touches this field. The key must match what callers send character for character, including the space, so I will confirm the sending side uses that exact string.

The field does nothing by itself. Subclasses that build a share button, probably SimpleBrowserActivity with its ibtn_share, still need a look so they can hide or skip the button when the flag is set. A test should check three cases: the extra set to false gives hideShareButton true, the extra set to true gives false, and a missing extra gives false.